The navigation controller implements the location callback interface, but its handlers for location fixes and NMEA sentences use names that no longer match that interface. As a result, they no longer act as its overrides, so fixes and NMEA from the built-in location source may not reach the engine. The controller's handlers should match the interface again. Its documentation on which fixes are dropped in external-location mode should refer to the right handler.

Today NaviController declares onLocationChanged(AMapLocation) and onNmeaReceived(long, String), both marked @Override against NaviLocationCallback. onLocationChanged returns early when externalLocation is true and otherwise passes the fix on toward the engine. onNmeaReceived forwards to engine.onNmeaReceived after a null check, in either mode. The callback contract probably now names its methods onLocation and onNmea, so these overrides no longer match. I want to rename the two handlers to those names and leave their bodies as they are. I'm not adding an adapter or keeping the old names as extra methods, because that would leave two entry points for the same fix. Keeping @Override means the compiler rejects any future name mismatch. The engine-side call stays engine.onNmeaReceived, since that is the engine's own method and not part of the callback.

The prose also has to follow the rename. The class header names onLocationChanged as the built-in path to the engine, and the externalLocation field comment and the setExternalLocation comment describe built-in fixes being dropped in onLocationChanged, and those should now name onLocation. I still need to check that the built-in location source calls the interface's new method names. A test should cover four cases. A fix delivered through onLocation reaches the engine while externalLocation is false, and is dropped once setExternalLocation(true) has run. onNmea forwards in both modes. Neither handler does anything after destroy.